In the saved words screen, each time the text-to-speech engine is set up again, the previous engine is left running instead of being released, so engines pile up. Separately, the "Silindi" toast uses a hard-coded numeric drawable id rather than the trash icon resource, which breaks easily whenever resources change.

Where SavedWordsFragment builds its speech engine, it assigns a fresh TextToSpeech to the tts field and sets English and a 0.7 rate. If that path runs more than once in the fragment's lifetime, the old engine is overwritten without shutdown, so its service binding leaks. The smallest fix is to shut down any existing tts right before creating the new one, with a null check for the first run. I keep the existing setup without an init listener. The comment already says language and rate may be applied before the engine has finished starting, and changing that is a separate matter. I still need to check whether onDestroyView or onDestroy shuts tts down as well.

In onWordDeleted, the Toasty call passes the literal 2131165572 as the drawable id. That value only stays valid as long as resource ids don't shift. R.drawable.ic_trash says what the icon is and survives regeneration. A test should recreate the fragment's speech setup and check that the earlier engine gets shutdown called. It should also check that deleting a word shows the toast with the trash icon.